The Jalvira card pager's listener is wired differently from the riddles pager's listener. Its fields have other names (carousel, scaleEnabled, activity), and its host field is declared as UpiAppAdapter, an unrelated type. Code that sets up the two pagers therefore looks different for no reason. Worse, handing it the wrong host only fails at runtime, with a ClassCastException on page selection.

I want the Jalvira listener to use the same field names as the riddles listener. Its host should be typed as the Jalvira activity, so a wrong host is caught at compile time. Scrolling and selection should behave exactly as they do now.

Right now JalviraPageListener keeps the card adapter in carousel, the scaling switch in scaleEnabled, and its host in a field called activity typed as UpiAppAdapter. onPageScrolled reads baseElevation and the cards from carousel, and only scales when scaleEnabled is set. onPageSelected casts activity to Viewpager_Activity_Jalvira to reach prefs and read "fess_title". That cast is the actual problem. The declared type says nothing true about what the field must hold, so the compiler accepts any UpiAppAdapter, and the mistake only surfaces when a page is selected. The riddles listener, PageListener, already uses adapter, callback, scalingEnabled and lastOffset, with callback typed as its own host activity.

I could fix only the type and keep the old names, but the whole point is that both listeners look the same to the code that configures them. So I rename carousel to adapter and scaleEnabled to scalingEnabled. I replace activity with a callback field typed as Viewpager_Activity_Jalvira, which lets onPageSelected use it directly without a cast. I deliberately leave everything else alone: the class hierarchy (PagerObserver and PageChangeListener), the scroll math, the two-branch switch on adapter.type, the last-page guard against getCount() - 1, and the 1.0 to 1.1 scale range. This is a rename and retype, not a behavioural change. A null callback still fails at host.prefs, just as a null activity did before.

Every place that assigns carousel, scaleEnabled or activity on this listener now fails to compile, most likely in the Jalvira activity's setup. Those call sites need updating to the new names and need to pass the activity itself. A test should pin down that nothing moved. With scalingEnabled on, a half-way scroll should give the leaving card scale 1.05 and elevation base plus 3.5 times base. With scalingEnabled off, the elevation should change but the scale should stay untouched. Selecting a page should still read "fess_title" through callback.prefs, using the id from adapter.getBulkId.